The RouterOS API class is still called `MikroTikApiClient`, but what it represents is a live API session with a RouterOS router, not a general MikroTik client. The notification settings repository and many other classes in this package name it everywhere, both as a constructor type and through its companion `buildCommand`. The name misleads readers about what the object is and how long it lives. The class should be renamed to a session-style name, and every user in this area should follow. Behaviour must not change: the same commands should go to the router with the same parameters.

`NotifSettingsRepo` receives its router connection as `api: MikroTikApiClient`. It builds every write through the companion helper `MikroTikApiClient.buildCommand(path, params)` and sends the result with `api.runCommands`. These writes are:
- removing script environment entries by `.id`
- adding the `APP_NOTIF_`/`APP_SCHED_` script and then the scheduler that names it in on-event
- adding `APP_NW_` netwatch entries
- the Telegram test `/tool/fetch`
- the generic remove and set helpers keyed by name or comment

The repository owns none of the connection logic. It only depends on the type name and the static builder.

The problem is the name, not the behaviour. The object is a session against a RouterOS device. Calling it a "client" named after the vendor hides that it carries connection state. It also blurs the line with the separate client manager that prepares sessions elsewhere in the package. The class itself is being renamed, so each consumer that spells the old name has to move with it. This file spells it in the import, in the constructor parameter, and at each `buildCommand` call site.

I could add a typealias under the old name and leave callers alone. That keeps two names for one thing indefinitely, which is the confusion I'm trying to remove. So I'll do a straight rename and update every reference in one pass. I'm also keeping the qualified `RouterOsApiSession.buildCommand(...)` calls rather than switching this file to a static import. Another file in the package already imports `Companion.buildCommand` directly, but here the qualified form keeps the change to a type-name swap and leaves the call shape alone.

Edge cases are mostly about not changing anything by accident. Some things must stay exactly as they are:
- the command paths and parameter maps
- the order of "script add before scheduler add"
- the `.id` lookups that return early when missing
- the comment-substring matching in the comment-based helpers

I must not touch the `APP_` prefixes or the comment text "Auto-managed by MikroTik App". Existing router entries are found by those strings, so editing them would orphan entries already on devices. The Telegram URL string also stays as it is.

Beyond this file, the rename reaches every consumer in the package:
- the IP reservation release
- the refresh coroutine
- the hotspot user creator, update, sync and limit update code
- `MikrotikBindingService`, which also imports the companion's `buildCommand`

The same work also brings other renames: `ConnectionMode` values in the hotspot code, `BindingMode` values, and `DhcpServer2` becoming `DhcpServer`. I'll handle those alongside, but they don't affect this repository. Whatever constructs `NotifSettingsRepo` will probably still compile unchanged, since it passes an instance rather than naming the type. I still need to look at the injection sites and any tests that mock the old class by name.

A test should pin down that behaviour survives the rename. With a fake session that records `runCommands` input, I'd check several things:
- enabling a notification event sends the script add before the scheduler add, with identical words and parameters
- netwatch add carries the `APP_NW_` comment
- the remove and set helpers target the `.id` of the matching row and skip rows without one

Beyond that, a full compile of the package is the real check that no reference to the old name is left.